SeltaToSession still calls the old card API: it asks the card for its PIN prompt and wraps each SecRouter command through the card's APDU wrapper. The card classes have moved to a new interface, so these calls no longer fit. The session should use the current card operations so the PIN dialog and the command relay keep working.

In SeltaToSession, the PIN dialog takes its label from card.getPinPrompt(). In the SecRouter relay loop, each command from EpaGetNextCommandApduResponse passes through card.wrapApdu(), and the result goes back in the next EpaGetNextCommandApduRequest. The card layer now offers getCredentialName(), which names the card's secret, for example PIN. AbstractCard.sendCommand() wraps the command with secure messaging, sends it, and checks and unwraps the response. So sendCommand() also does the sending. Its return value is the card's response, which is what SecRouter expects next. The old name suggested only the wrapped command came back.

I swap the two calls and leave the dialog arguments and the loop alone. I also update the loop comment so it doesn't name a method that no longer exists. Other callers of getPinPrompt or wrapApdu probably exist and still need a look. A test should check that a plain APDU sent through sendCommand() after PACE gets the expected data plus 9000. That is what NpaCardTest does with READ BINARY of EF.CardAccess.